Main2Activity, the quiz screen, is built on a base class named h_2 and a dialog type named g_2. Both come from packages with unclear names (d.b.a), and their builder methods are called only a(...). ArrayUtils is called the same way. Nobody can tell what these calls do without digging, and this screen is out of step with the other game and menu screens that are being moved to standard Android types. I want this screen to use the normal Android activity and dialog types and a readable array join. The reward and level-up dialogs and the order of the questions must work exactly as they do today.

Main2Activity extends h_2, keeps its dialog in a field of type g_2, and builds both of its dialogs with g_2.a: a(view) and then a() to create. One is the level-up offer inflated from rewardedparaaulas. The other is the rewarded-ad offer inflated from rewarded. Both dialogs are then made non-cancelable. The question list is built with ArrayUtils.a(new String[][]{...}) from correct_answer, answers, cm, rd and cr. The image list is then filled in that same order. None of these names says what it does. This file also imports from d.b.a, while the sibling screens import from b.b.a. That makes the code hard to follow and hard to keep the same across the screens.

I'll make the class extend android.app.Activity and type the field as android.app.AlertDialog. Both dialogs will be built with AlertDialog.Builder, setView and create. For the question list I'll call ArrayUtils.concat with the five arrays in the same order as now. ArrayUtils is the gms common.util class, whose concat probably takes varargs arrays, so the String[][] wrapper goes away. I'm choosing the platform types over keeping h_2 and g_2 because MainNew, MainNew2, MainMenu2 and Books are getting the same treatment. Matching them keeps the screens consistent.

The risk is in behaviour that h_2 might have supplied. Calls such as support action bar access, or a theme that expects a particular parent, could break once the base class changes. That still needs a look across the file and the manifest theme. The dialog setup after create() does not change. It still calls setCancelable(false). It still presets rewardItemGranted: to true in the level-up case, so that declining in NaoAssistir keeps the game going, and to false in the ad case, so that declining leads to the lose screen. Neither of those depends on the dialog field's type. The concat order must not change, or texts and images will no longer match.

Tests should cover three things. The question array's length and order must stay the same, so that index i still pairs with image i. Both dialogs must still ignore back presses. Declining each dialog must still either continue the game or open the lose screen, depending on which dialog it is.